The day buttons in the conferences screen pass their day filter ("20", "21", "22") to ConferenciasByDayActivity under a hand-typed "EXTRA_FILTER" key. That string can silently drift from whatever key the receiving activity reads. The sender should use the key that activity declares, so both sides always agree and the day filter keeps arriving.

Today each of the three click listeners in ConferenciasFragment builds an Intent for ConferenciasByDayActivity and puts the day string under the literal "EXTRA_FILTER". The receiver reads the extra through its own name, probably a static key. A typo or rename on either side would make the activity get a null filter with no compile error. It also doesn't help that the same literal "EXTRA_FILTER" is used for stands, so it is unclear which screen a given call feeds. I will switch the three calls to ConferenciasByDayActivity.EXTRA_DAY_FILTER, the same pattern already used when that activity starts ConferenciaActivity with ConferenciaActivity.EXTRA_PERSON_NAME_FILTER.

The other callers move the same way in this pass: PabellonesFragment uses ListStandsActivity.EXTRA_FILTER, and PlanoFragment and QRCodeFragment use StandActivity.EXTRA_ID_STAND. The "FAVORITOS" preference names become Utils constants. I still need to check that EXTRA_DAY_FILTER is declared as a public constant and that the activity's getStringExtra uses it. If its value is not "EXTRA_FILTER", the sender and receiver have to change together. A test should open each day button and check that the extra under that key holds "20", "21" or "22".